After an agent sells a ticket, the dashboard still shows the float and cash from before the sale. The figures only refresh when the view model is recreated, so agents see stale balances. The dashboard should show current float and cash once a payment finishes or is refused.

Right now DashboardViewModel fetches the bus info, including float and cash, only in its init block. It is an activity-scoped view model keyed by agentPhone, so it outlives the dashboard screen and never reloads. A payment made in PaymentFragment changes the agent's float and cash, but nothing tells the dashboard to fetch again. I will turn the init body into a public loadBus() and update the Crashlytics tag to match. DashboardFragment then calls it in onViewCreated, which keeps the first load.

In PaymentFragment I get the same activity view model through getActivityViewModel with agentPhone. I call loadBus() whenever vm.loading turns false. That covers both a completed payment and a refused one. I could reload only on success, but a refusal may still change server state, and reloading costs little. One edge case is that loading is probably false on its first emission, which triggers an extra reload on entry. I accept that, since the old bus stays in state until the new one arrives, so the screen does not fall back to a loading view. A test should check that each end of loading triggers exactly one loadBus call and that state keeps the previous bus while the reload runs.